The class that describes what a highlight label should emphasise is called `Flags`. It carries the text to match, a colour, an offset, a background and whether the match is shown in bold. The name says none of that. Readers of the label, the list panels and the tab panel keep having to open the class to learn what it holds, and "flags" suggests a bitmask, which it is not. Give it a name that says it specifies a highlight, and update every user in the scanner sidecar code to match. Nothing visible to the user should change.

Today `HighlightLabel` keeps a `Flags` field that starts as the shared static `defaultHighlight`, built with null text. `setHighlight` stores the new object and calls `attach(this)`. If the object is empty, not bold, or the raw text is empty, the plain text is set. Otherwise the label builds an HTML string that wraps the case-insensitive match in `<strong>` and a font tag coloured from `Flags.getTextColor`. `paintComponent` handles the non-bold case. It fills a rectangle behind the match, starting at `Flags.getOffset` plus the pixel width of the prefix, in `Flags.getBackground`. Every one of these touches reads the type as `Flags`.

The problem is only the name. The object is a highlight specification, and the name makes every signature that passes it around, such as `addRow`, `addItem`, `createItemPanel` and the `GradientTabPanel` constructor, harder to read than it needs to be. I want to rename the type to `HighlightSpec` and leave its behaviour alone. Java has no type alias. A subclass or wrapper under the new name would leave two names in circulation and split callers between them. A clean rename across the project is simpler. I also keep the static accessor style (`isBold`, `getText`, `getTextColor`, `getOffset`, `getBackground`) instead of turning them into instance methods. That would be a separate refactor, and it would widen this change for no gain right now.

The label's logic stays exactly the same. The empty/bold/raw-text test, the index search, the rgb formatting and the fill rectangle are untouched. Only the type and the qualifying class name change. The shared default instance keeps null text, so `isEmpty` still guards both paths against a null highlight string.

Other places must follow. `SearchableListPanel` and `TemplateSearchPanel` build one with `withColor(Color.GRAY).withOffset(3)`. `SidecarScannerSelector` builds one with `color(...).style(3)`, and I'll rename its local from `flags` to `highlight` while I'm there. `SidecarListPanel` and `GradientTabPanel` import it from `scanner.sidecar.vehicle`, so those imports change. The class file itself gets renamed too. The remaining references probably sit in other files, so a project-wide search for `Flags` is needed, with care not to touch unrelated identifiers like `getGateFlags`.

Since nothing should behave differently, a test should pin down the current behaviour under the new type. For a bold spec, the label text should be HTML with the matched substring inside `<strong>` and the `rgb(r,g,b)` font colour. For a non-bold spec, the text should stay plain and the painted box should start at the offset plus the prefix width. For the default, empty spec, the raw text should be unchanged. Beyond that, a clean compile of every user is the main check.